The presenters name their injected image loader and app manager with unclear types (b_2, f_2 from com.jess.arms.b.e and com.jess.arms.c). Readers can't tell what these fields hold. They should use the framework's real ImageLoader and AppManager types so the code reads clearly and matches its injectors.

CailingDetailsPresenter declares mImageLoader as b_2 and mAppManager as f_2. They are imported from com.jess.arms.b.e and com.jess.arms.c, and nothing in the names says what they are. The same pattern repeats across the presenters. The generated-style members injectors also take com.jess.arms.b.e.b_2 and f_2 in injectImageLoader and injectAppManager, and they implement d.b_2 rather than dagger.MembersInjector. I want the field types to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Renaming only this presenter is not enough, because each injector assigns instance.mImageLoader and instance.mAppManager directly, so the field and parameter types have to move together.

I leave the field names, their package-level visibility, the constructor and the AudioPlayer field alone. The injectors write these fields from outside the class, so they cannot become private. Beyond this file, every presenter and its MembersInjector has to switch to the same types. I should also check that nothing else still imports the old b_2 or f_2 names. The real check is that the project compiles and that injection still fills both fields.